The selected-point drawing code in the curve helper builds a green gradient named `gradient` and a blue one named `gradient2`. The numbered name hides which colour it belongs to. The blue gradient should have a descriptive name so the pair reads clearly, with rendering unchanged.

In the selected-point branch, the code builds two RadialGradient shaders. One is centred on greenBean with green stops and is set on greenPaint. The other is centred on blueBean at its selected radius, with the #008AE9 colour family and the same 0.5/0.7/1 stops, and is set on bluePaint. The blue one is called gradient2. That name says only that it was the second gradient, so a reader has to check its colours to learn which paint it feeds.

I am renaming only the local to blueGradient and updating its single use in bluePaint.setShader. Renaming the green one to match would be tidy too, but I am keeping the change to the blue variable. The variable is local, so nothing outside this block refers to it. Drawing behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles.